The binding classes name their views studioAvatarView, studioNameText, studioNumberBadge and studioNumberText, which say nothing about what these views show. The app icon, the label, the selection badge and the protocol description should carry names that match their roles, so that code using the bindings reads correctly.

The AppListAdapter bind loads the app icon into binding.studioAvatarView and the label into studioNameText. It shows selection by calling setSelected on studioNumberBadge, so that the badge's drawable can style it. None of these is an avatar or a number. CardItemBinding makes this worse: its constructor takes a parameter named lineView and stores it in studioNumberBadge, and a comment has to tell the reader to match that argument by position. The clear fix is to rename the fields by role: iconView, nameText, selectView, plus infoText in ListItemBinding. The constructor parameters should take the same names, which lets that comment go.

The icon and name fields are shared across CardItemBinding, AvatarItemBinding and ListItemBinding. So the rename also has to reach NavAdapter, ProtocolInfoActivity and ScreensJobTest, whose badge and label checks must keep passing with the new names. ListItemBinding.bind probably looks up views by id and still needs a check.